The live list fragment registers a local broadcast receiver that switches tabs, but it never unregisters it. The receiver outlives the fragment, which leaks it, and a later broadcast can act on a destroyed fragment. The receiver should stop listening once the fragment is destroyed.

In onCreateView, inside initView's branch, I create an anonymous BroadcastReceiver as a local variable. It reads the "chosen" int extra, opens tab 2 for 1, tab 1 for any other nonzero value, and does nothing for 0. The registration is presumably through LocalBroadcastManager, though I still need to confirm that. Because the reference is local, nothing can unregister it. onDestroy only tears down firstRechargeHelper, so the receiver stays registered and keeps the fragment and its views reachable.

I'll promote the receiver to a field and, in onDestroy, unregister it through LocalBroadcastManager.getInstance(context), then null it. The null check matters because the receiver is only created inside that branch of onCreateView. If that branch doesn't run, the field stays null. Nulling afterwards keeps a second onDestroy from unregistering twice. I'm also assuming the stored context field is set before it's used here, and that needs a check. A test should send the broadcast after the fragment is destroyed and confirm onReceive no longer runs.